The update-email entry screen (the OTP navigation target) no longer builds. Shared code it depends on has been renamed: the string helper, the validation result type, the padding view extension, the translated-text lookup and the header base class's screen-key hook. The sibling auth screens (join-us, sign-in, reset password) are being moved onto the new names in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must not change: email/confirm-email mismatch errors, password-field hiding, and success and error handling after the email change request.

Right now this fragment refers to names that have moved. It imports StringUtils for the null-or-empty check on the confirm field and ValidationResults.ValidationResult for the validation stream. It calls setPaddings to add bottom spacing under confirmEmailEditText when sharedViewModel.isEmailChangeAllowed() hides the password field. It gets the mismatch message through getTranslatedText, and it overrides emailChangeKey() from HeaderBackFragment to return sharedViewModel.getEmailChangeKey(this). The other auth screens are moving from ValidationResults to FormValidator, and ResetPasswordFragment swaps getScreenTitle() for getTitle3(). So the base-class hook, and probably the other helpers, have been renamed underneath this file, and it has to follow.

The fix is mechanical. I switch the imports to StringUtils2, FormValidator.ValidationResult and the setPadding extension. I call getTranslatedText2 for "auth_error_email_missmatch". I rename the override to getTitle3() but keep its body, so it still returns the shared view model's email change key. Every place that used emailChangeKey() now calls getTitle3(): the logFetchError call before the request and the handleApiError call in the failure branch. I could keep a private emailChangeKey() wrapper that delegates to the new hook. But the override has to carry the new name anyway, and one name is clearer than two that do the same thing.

The observer on fetchProfileSetting needs more care. ResetPasswordFragment already casts its forgotPassword result to ApiResponse in the lambda. That suggests these view-model calls now hand back a less specific LiveData type. So I rename the lambda parameter to result and cast it to ApiResponse<*> as the first thing, keeping the local name response so the rest of the block reads the same. I still need to check what fetchProfileSetting declares now. If it is already typed as ApiResponse, the cast is redundant but harmless. If it emits something else, the cast fails at runtime on the first emission. A star projection fits because the block only checks success and passes the object on to handleApiError.

Behaviour should stay exactly as it is. The observer still uses viewLifecycleOwner, so nothing is delivered after the view is destroyed. closeHostScreen() still runs before the success check, so both outcomes close the host screen. On success the profile cache is still cleared before ChangeEmailSuccessFragment is pushed. The confirm-field mismatch check keeps its condition: the confirm text is not empty and differs from the current email text. Only the helper names change. The bottom padding argument, R.dimen.extra_double_large_space, stays the same.

Other things to confirm across the project: every other HeaderBackFragment subclass must override the renamed hook, and no caller should still use the old helper names. The remaining files in this pass probably cover that. The compiler will flag any that are missed.

For tests, compiling the module is the first check. After that, a fragment test should pin down three things. Typing an email that differs from a non-empty confirm field shows the translated mismatch error. A successful response clears the pending change and the profile cache, then pushes the success screen. A failed response reaches handleApiError with the same key that getEmailChangeKey returns. One more check: when email change is allowed, the password field is hidden and the confirm field gets the extra bottom padding.